When a user pins or unpins parameters in the parameter list dialog and saves, the device detail screen keeps showing the old parameter set until it is reopened. The pinned parameters should refresh on the detail page as soon as they are saved.

Right now ServeDeviceDetailActivity calls queryDeviceParam() itself, and its observers handle things like connection state and server results. Nothing tells the activity when ParamListDialog saves a new pinned selection, so the parameter section is stale after the dialog closes. The dialog probably posts to DeviceParamLiveData on save, so the simplest fix is to observe that LiveData and call queryDeviceParam() to reload. Passing a callback into the dialog would tie it to one host, and JianChuangDeviceDetailActivity needs the same refresh, so I'll add the same observer there too.

I need to check that DeviceParamLiveData does not replay a value on first subscription. If it does, it would fire a second, redundant query when the page opens. A test should open the dialog, save a pinned selection, post to DeviceParamLiveData, and assert that the detail screen's parameter list is queried again and shows the new set.